Java code in the app reads theme color roles from FdsTheme's color groups, for example getFillColors().getInvertibleOnSurfaceStatusCriticalXHigh_0d7_KjU(). The Kotlin FillColors interface does not expose methods under those JVM names, so these Java call sites do not resolve. This breaks list-item tints and other themed elements. FillColors should offer the invertible roles that Java callers use, under the names they already call: XHigh/XLow off-surface neutral, on-surface neutral 2XLow, primary High/XHigh, status caution and critical XHigh, and surface level 0 XHigh. Text, icon and stroke colors need the same treatment.

FillColors declares its roles as plain Kotlin `val`s of type `Color`. Because `Color` is a value class, Kotlin mangles the getters' JVM names, and Java callers depend on those exact names. The Java tint providers already call getInvertibleOnSurfaceStatusCriticalXHigh_0d7_KjU on the fill colors and read text and icon roles the same way. What I have to do is make sure that each role Java reads exists under that name as a real method on the interface.

I plan to add default interface functions, one for each role, and give each one an explicit `@JvmName` equal to the getter name Java uses. Each function simply returns the matching property. The `ForJava` suffix on the Kotlin name keeps it from clashing with the property. The compiler rejects `@JvmName` on interface members, so I suppress INAPPLICABLE_JVM_NAME. The other option is to change every Java caller to go through some static bridge. I prefer not to: that touches many call sites, while the default functions keep the callers as they are. I only need to cover the roles Java actually reads, which for FillColors are the eight invertible fill roles. I do need to confirm that an added default method with that JVM name does not conflict with a mangled getter the compiler already produces. If the property getter already has the same signature, the class would end up with two declarations.

The same pattern applies to TextColors, IconColors and StrokeColors, each with the roles its callers use. In the callers, `new ListItem.Tint(..., 0L, 2, null)` becomes `ListItem.Tint.create(...)`, and IconWrapper gets a fixed JvmName. A test should call each Java-named method through a concrete colors implementation and check that it returns the same `Color` as the Kotlin property, for both light and dark themes.